The feedback entry on the profile screen does nothing when tapped. Its click handler builds an intent and sets the page path under the "键" extra, but no screen ever opens, so users cannot reach the feedback page. Tapping it should open the page screen with that path. Separately, the profile view's UI imports should come from the unified uikit.core.view package that the other screens now use.

In ProfileView the feedback click listener creates an intent and puts "file:///android_asset/fankui.html" under the key "键". Then the handler simply ends. Nothing starts an activity, so the tap is silently swallowed. The fix is to finish the handler the way other screens do, by calling ActivityNav.newActivity2(getActivity(), PlayerPage.class, intent). That helper already exists and is already imported, and I'd rather reuse it than call startActivity directly. I still need to check that PlayerPage really reads the "键" extra, as the comment above the call says any receiver must. If it doesn't, the page opens blank.

The other part of the work is moving the Toast and framework.ui.component imports over to uikit.core.view. The class names stay the same, so this is only a package change. I still need to confirm that each class, including Base64Util and ClipboardUtil, exists in the new package. A useful test would tap the feedback entry and assert that a PlayerPage intent launches carrying the expected "键" value.